The activity base class, and several sibling activities and fragments, refer to the Android support library and Google Play services through short, unclear names such as `d`, `c.c_2`, `a_2(...)`, `.b()` and `.a(...)`. These probably do not match the published public API, so the code is hard to read, hard to check against documentation, and likely fails to build against the real libraries. I want these files to use the libraries' documented class and method names. Behaviour must stay exactly the same: the same sign-in options, scope, silent sign-in handling and connection-failure logging.

Today the base activity extends a class imported as `android.support.v7.app.d` and implements `c.c_2` from the Play services API package. It keeps a static `c apiClient`. When it sets that client up, it chains `a_2(GoogleSignInOptions.e).b().d()` to build the sign-in options. It then calls `a(...)` three times on a `c.a_2` builder and finishes with `b()`. It attempts a silent sign-in through `a_2.k.b(apiClient)`, checks the result with `a()`, and otherwise attaches an `i<...>` callback whose `a` method does nothing. Its connection-failure hook is also a method called `a`. None of these names say what they do, so every call has to be worked out from its argument types and its place in the sign-in flow.

That mapping is the core of the work. The options chain becomes `Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then `build()`. The three builder calls that share the name `a` are really different methods, told apart only by their arguments. The call with `(this, this)` is `enableAutoManage` with the activity and the failure listener. The call with the sign-in API and options is `addApi` with `Auth.GOOGLE_SIGN_IN_API`. The call with a `Scope` is `addScope`. The final `b()` is `build()`. The silent sign-in becomes `Auth.GoogleSignInApi.silentSignIn`, which returns an `OptionalPendingResult<GoogleSignInResult>`. From there, `a()` becomes `isDone()`, the callback becomes `ResultCallback.onResult`, and the failure hook becomes `onConnectionFailed(ConnectionResult)`. I am renaming rather than restructuring, so the sign-in setup stays the same: the `"profile"` scope, the `"Got cached sign-in"` log line and the empty callback body all remain as they are.

I keep each rename one-to-one on purpose. Rewriting the sign-in flow at the same time would mix two kinds of change and make it harder to confirm that behaviour has not moved. One subtle point needs care. The failure hook carries `@Override`, and it has to end up as exactly `onConnectionFailed`. If it does not, the method no longer implements `GoogleApiClient.OnConnectionFailedListener`, and its `@Override` would stop compiling. The annotation helps here, because a wrong name fails the build instead of failing silently.

The same renaming is needed elsewhere:
- `SettingsActivity`, `AboutActivity`, `DialogAboutActivity` and `ForceCloseActivity` switch to extending `AppCompatActivity`.
- `a(toolbar)` and `g()` become `setSupportActionBar` and `getSupportActionBar`, and the three action-bar flags become the `setDisplay...` calls.
- `e()` becomes `getSupportFragmentManager()`.
- The Volley, BoomMenu and fragment imports get their real names, and `a.a.a_2` logging becomes `Timber`.
- In `MainActivity`, a listener fragment import also changes to `CategoryFragment`; I still need to confirm that matches what the code uses.

Throughout, I have to make sure each `a`/`b`/`c` maps to the right overload. For example, `setDisplayHomeAsUpEnabled` versus `setDisplayShowHomeEnabled` keeps the same true/false values in the same positions. Other files I have not touched yet probably need the same treatment.

For testing, the first check is that the project builds against the real support and Play services libraries. After that, a smoke run should show four things:
- The main activity starts.
- The toolbar shows without a title, with the home affordance as before.
- The silent sign-in path either logs the cached-result message or attaches its callback without crashing.
- A forced connection failure reaches `onConnectionFailed` and logs.